On the answer record screen, a failed network request leaves the list's pull-to-refresh and load-more indicators spinning, and the user gets no message. Separately, clearing the record list before a reload does not refresh the view. Failures should stop the indicators and show a short "网络异常" notice, and a cleared list should redraw at once.

In AnswerRecordActivity the success path clears recordLists when it is non-null and then fills it from the GetRecordBean in msg.obj. The clear does not tell mAdapter, so the ListView keeps stale rows until the next notify. If the new data never arrives, or lags, that is at best inconsistent and can probably trip the adapter's count check. I'll call mAdapter.notifyDataSetChanged() right after the clear. There's no failure override in the activity, so when a request fails, lv_record_answer never gets stopRefresh() or stopLoadMore(). The header or footer spinner hangs.

I'll override requestFail from PartyBaseActivity. It calls super first so the base handling still runs, then stops both refresh and load-more, since either could have started the request, and shows LKToastUtil.showToastShort("网络异常"). Calling both stops is simplest. It probably doesn't matter whether one was active, but the list widget's behaviour is worth a look. A test should fake a failed request and check that both indicators stop and the toast appears.